The GameCanvas class comment is a pile of five overlapping descriptions that repeat and contradict each other; one even calls the HUD a "race" HUD, though this is a fighting game. The class should have one coherent description. Nearby code is also noisier than it needs to be: small fixed byte tables are filled one element at a time through temporary arrays, and many assignments carry byte casts that do nothing. I want this tidied so the class is easier to read and review, with no change at all to game behaviour or data loading.

The Javadoc on GameCanvas now holds five separate paragraphs. Each restates part of the same picture: it is a Canvas that implements Runnable, most of its state is static, paint is a state machine on gameStatus, input is queued into per-frame edges, and level loading runs in steps. One paragraph says it draws a "race HUD", which is wrong for a game about fighters and rounds. I will merge them into a single description in a sensible order. It should say what the canvas is and how paint is structured, then what it updates and draws, including the fight HUD, round results and black wipe transitions. After that come input and stepwise loading, and last the note about static state, which is why setScene and resetState2 work without an instance. Nothing in the merged text should claim more than the old paragraphs did.

In the layout setup, boardSlotTypes and menuWidths are each built by allocating a four-element byte array and setting indices 1 to 3. Index 0 keeps its default of zero. An array initializer with a leading 0 gives exactly the same contents, {0, 2, 43, 84} and {0, 17, 47, 71}, and removes the throwaway locals offsets and offsets1. I considered leaving the explicit assignments because they make index 0 look special. But nothing in the surrounding code marks it as special, and the literal with 0 written out states the value just as plainly.

Next are the casts. DataInputStream.readByte already returns a byte. So the (byte) casts in readSignedByte and in the readBuffer fill loop do nothing, and readSignedByte can simply return the call. In readUnsignedByte the value goes into an int. Widening a byte sign-extends the same way whether or not it was cast first, so the masking and the final (byte) cast give the same bits as before. I leave that function's logic and its comment alone; this work is only about redundant casts.

The assignments dirFlag = 0 and pendingCommand = 20 use constants that fit any integral target, so the casts can go. For fadeCounter and fadeTarget, replacing x = (byte)(x - 1) with x-- keeps the same result if they are byte fields, because the decrement narrows implicitly. If they are wider, the two forms differ only once the value leaves byte range. These counters count down from a small start and stop at zero, but I still need to check their declared types before relying on that.

The one change that needs real care is cursorC in the item menu. Assigning an int expression without a cast only compiles if cursorC is int or wider, so it is probably an int field. Then the old cast narrowed and widened again, and that only mattered for values outside -128..127. The value is a small row count less one, bounded by rowsPerPage. I will confirm the field's type and that rowsPerPage stays small before dropping the cast.

Behaviour should be identical. A useful check is to assert that, after the layout setup runs, boardSlotTypes and menuWidths hold exactly the four values above. Another is to feed readSignedByte, readUnsignedByte and the buffer reader bytes such as 0x00, 0x7F, 0x80 and 0xF0 and compare the results with the current ones. Beyond that, a compile and a quick pass through the item menu's cursor wrap and the slot fade-out sequence should confirm nothing moved.